A unary logic operator such as NOT gets the wrong expression digest. The digest treats it like the binary logic operators and prints it infix. It should print in prefix form, (NOT a), like other non-infix operators. Binary logic, arithmetic, comparison, IN and LIKE should keep their infix form.

In RexCall.buildDigest, a FUNCTIONS operator prints as NAME(a,b). Any kind in LOGIC_OP_KINDS, ARITHMETICS, COMPARISON_KINDS, IN_KINDS or LIKE prints infix as (a NAME b). Everything else falls through to (NAME a,b). NOT is probably in LOGIC_OP_KINDS, so it goes down the infix branch. That branch assumes at least two operands to place the name between, so a single-operand call gets a malformed digest. Digests are likely used to compare or identify expressions, so this needs fixing.

I could pull NOT out of LOGIC_OP_KINDS. That set is probably used elsewhere, though. Gating on the operand count is local to the digest and also covers any other unary logic kind. I will require operands.size() > 1 only on the LOGIC_OP_KINDS test. Because && binds tighter than ||, the other categories are unaffected. I will also update the comment. A test should pin down that NOT a gives (NOT a) and that AND/OR digests stay (a AND b).